On the release notes screen, the swipe pager lays out badly. Before a page height is known, the layout is forced to an enormous height instead of fitting its content. Each page also picks up whatever modifier the caller passed to the whole swipe layout. Pages should size to their content, capped only once a height is known, so that moving to the next page works and its footer and button show correctly.

In SwipeLayout the state named `page` actually holds a height in dp. It starts at Int.MAX_VALUE and is meant to be updated from snapTargets for the current page. When `enabled` is false, the outer box gets `height(page.dp)`, which demands that exact height. Until a real value arrives, that asks for an absurd fixed height rather than a bound. Switching to `heightIn(max = page.dp)` makes the value a cap. With no known height, the sentinel leaves the content unconstrained, and once a value is set it still limits the box. The enabled branch keeps `wrapContentHeight()`. I'll reword the comment on the state so it describes a cap and explains the sentinel.

The second issue is in the per-page loop. Each page Box is built from the caller's `modifier` parameter, so padding, sizing or test tags meant for the whole layout get repeated on every page. Starting from a fresh `Modifier` with only the width set to the constraint's maxWidth fixes that.

A Robolectric test on ReleaseNotesScreen should confirm the flow. It should check that the first page's footer shows, that tapping the CTA moves to the second page's footer, that a page with no CTA text offers "Continue", and that the swipe callback reports 0 and then 1.